Two helpers in the file utility class don't do their jobs. `addStrToFile(str, filePath, encoding)` is documented as unimplemented and always returns false, so callers cannot append text in a chosen encoding. `changeFileName` only splits a path on backslashes, so it fails on systems that use forward slashes. Both should work on the current platform.

`changeFileName` cuts the path at `lastIndexOf('\\')` and passes the prefix to `combinePath`. On a platform whose separator is '/', a normal path has no backslash, the index is -1, and `substring(0, -1)` throws. I'm switching it to `File.separatorChar` and updating the comment so it still says a separator is required. A path with no separator still throws, as before, so that precondition stays. `addStrToFile` currently returns false unconditionally.

For the append, I encode the string with `getBytes(encoding)` before opening the file. That way an unsupported encoding fails without creating or touching the file. I then open a `FileOutputStream` in append mode, write, close, and return true. Any exception returns false, which keeps the boolean contract of its siblings. I also drop "未实现，始终返回false" from the Javadoc.

Tests should cover:
- appending to an existing file keeps its prior content and adds the bytes in the requested encoding;
- a missing file gets created;
- a bad encoding returns false and leaves the file unchanged.